Code in the fragments and the player activity is full of redundant casts on findViewById results, along with other noise: explicit varargs arrays, String.valueOf in string concatenation, and needlessly qualified nested class names. This makes it harder to read. The code should be tidied up with no change in behaviour.

In FavouritesFragment, onCreateView casts the result of view.findViewById to ListView. The long-press handler casts its lookups to TextView and ImageButton. Since findViewById became generic, these casts add nothing. The type is inferred from the variable being assigned. The same pattern shows up across other screens. AboutFragment also wraps a single format argument in an Object array, and PlayerActivity calls String.valueOf inside concatenation and writes PlayerActivity.DownloadTask from inside PlayerActivity. So I'm treating this as one cleanup pass over every file rather than a fix to just this one.

Dropping the casts is safe only where the target is a typed variable or field. If a result were chained straight into a method call, the inferred type would be View and compilation could break. The calls here all assign first, so that is fine. The null checks and the visibility test before callOnClick stay as they are. There is no behaviour to test. A build, plus a quick run through long-press removal and the About screen, should show nothing changed.